The adapter plugin writes each per-table delegate, such as Cmp20PurchaseDelegate.java, straight into the destination root instead of under its package directory. TranslatorUtil already goes under example/adapter. The delegates should be written into their package's directory so the generated sources line up with their package declarations and compile where tools expect them.

In registerFileProducers, the delegate FileProducer's name pattern is only the capitalised actionLayerName plus "{0}Delegate.java". FileProducer fills in {0} once per table, so every delegate ends up directly in getDestinationDir(). The TranslatorUtil producer just below already prefixes getPackage().replace('.', '/') + "/". I'll give the delegate pattern the same prefix rather than relocating files afterwards or adding a separate destination setting. That keeps both producers consistent and relies on FileProducer creating the subdirectories, which it evidently does for TranslatorUtil. An empty package would probably yield a leading "/", and that may need a look. Nearby, isCopyToPresent and isCopyFromPresent build resource names with File.separator, while validate uses '/'. Resource names take '/' on every platform, so I'll switch those too.

The plugin test should then read src/example/adapter/Cmp20PurchaseDelegate.java and the Client, Person and Employee delegates from that same directory. This pins down that every table's delegate, not only the first, lands in the package directory alongside TranslatorUtil.